The ad banner listener hides and shows the banner by passing bare numbers to setVisibility, with a comment explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The listener should say what it does directly and behave exactly as it does today.

Today AdViewListener calls manager.adView.setVisibility(8) in onAdFailedToLoad and setVisibility(0) in onAdLoaded. The code depends on a comment to explain that 8 is gone and 0 is visible, so the banner takes space only once an ad loads. I am replacing the literals with View.GONE and View.VISIBLE, which needs an android.view.View import. The comment can then shrink to the reason for hiding the banner. The stray semicolon after the class's closing brace also goes.

A cleanup like this fits with the companion work in ConsentManager, where opaque calls such as b(), c(), e() and adView.b.zza become named SDK methods. Behavior does not change because the constants hold the same values. A test should check that a failed load leaves the ad view GONE, that a successful load leaves it VISIBLE, and that a load after a failure turns it back to VISIBLE.